In refreshGoods, the local variable holding GoodsDetailManager's goods cache is named requestContext, which misdescribes what it holds and makes the detail lookup harder to follow. It should carry a name that matches the cache it actually is, with behaviour left unchanged.

Right now refreshGoods fetches GoodsDetailManager.getInstance().goodsCache into a local typed GoodsCache but named requestContext. It then reads an AuctionDetail out of its details map, keyed by the plain goods id as a string, and applies it to goodsData when one is present. The name suggests some per-request state rather than a shared detail cache, and a reader has to check the type to see what is going on. Renaming it to goodsCache, matching the field it comes from, fixes that. The lookup key and the null check stay exactly as they are, so nothing about which detail is found or when the panel refreshes changes.

The same misleading name appears in OneGoodsDetailActivity's goodsDetailChange handler, and MainActivity calls an UpdateCheckCallback errorListener, so I'll rename those too for consistency. Since this is a pure local rename, no new test is needed. A compile and the existing behaviour of pager and detail refreshes are enough to confirm it.